The hand-written schema object (UmAppDatabaseSchema) lists only some of the app's tables. Sale, SaleItem, SaleDelivery, Product, InventoryItem, InventoryTransaction, Location, LeavingReason, ClazzEnrolment, ClazzContentJoin, ClazzAssignmentContentJoin, ClazzAssignmentRollUp, PersonParentJoin, ScopedGrant, PersonAuth2 and UserSession are all missing. A database built from this description lacks those tables. The DAOs now exposed for sales, inventory, parent links and user sessions would then fail on first use. The schema should describe every one of these tables, plus change-tracking tables for the synced ones, with columns that match the entity classes.

Right now the schema object is a flat list of `Table` entries. Each one is a table name, a set of "column TYPE" strings and an optional `autoIncrement = false`. Synced tables are followed by a `Table.tracker("X_trk")` entry, and the list ends with `SqliteChangeSeqNums`. The JDBC database class is gaining DAO accessors such as `saleDao`, `saleItemDao`, `saleDeliveryDao`, `inventoryItemDao`, `personParentJoinDao` and `userSessionDao`. New entity classes such as `Sale`, `SaleItem`, `Product`, `InventoryItem`, `PersonParentJoin` and `UserSession` are arriving too. Nothing in this list creates their tables, so any query against them would hit a missing table.

The fix is to add one `Table` entry per missing entity and keep the existing style. I will not build the table list some other way, such as reflecting over the entity classes. Every other table here is spelled out by hand, and staying consistent keeps the file easy to compare against the entities. The new entries go just before `SqliteChangeSeqNums`. That keeps the sequence-number table last, the way it sits now.

Column types must follow the mapping the existing entries already use: Long to BIGINT, Int to INTEGER, Boolean to BOOL, Float to FLOAT and String to TEXT. I'm checking each against the new entity classes. `saleItemQuantity` is an Int and so INTEGER, while `inventoryItemQuantity` is a Long and so BIGINT. `saleItemPricePerPiece`, `saleItemDiscount` and `productBasePrice` are Floats, but `saleDiscount` is a Long. Odd names have to be copied exactly, because the DAOs will query by field name. That includes `ppjApprovalTiemstamp`, Location's unprefixed `lng`, `lat` and `timeZone`, and the `cache`-prefixed columns of ClazzAssignmentRollUp. `cacheSuccess` as SMALLINT differs from the rest. I still need to confirm that the entity field is a narrow integer type for which SMALLINT is the right choice.

Some tables need different handling. ClazzAssignmentRollUp is a local cache with a `lastCsnChecked` column, so it probably isn't replicated and gets no tracker. Every other new table gets its `_trk` entry. PersonAuth2 should not auto-increment, because its `pauthUid` presumably matches the owning person's uid rather than being generated. So it gets `autoIncrement = false`, like `SqliteChangeSeqNums`. The change-sequence columns use different naming patterns (MCSN/LCSN/LCB, Pcsn/Lcsn/Lcb/Lct, LocalChangeSeqNum/MasterChangeSeqNum). They have to appear as named, or the sync code won't find them.

Other pieces still need a look. The JDBC database class gets the matching DAO accessors. The entity classes for SaleDelivery, InventoryTransaction, Location, ClazzEnrolment, ScopedGrant, PersonAuth2 and the others need to line up with these column lists. The sync or tracker setup may also keep its own list of table ids, which would need these tables too. Existing installs built from the older schema will probably need a migration or version bump so the new tables are created. That should be checked wherever the schema version lives.

A test should build a fresh database from this schema and assert that each new table exists with exactly the columns of its entity class. It should check that every synced table has its `_trk` companion and that ClazzAssignmentRollUp has none. It should also confirm that inserting into PersonAuth2 keeps the caller's uid and doesn't assign a new one. A simple insert-then-select round trip through `SaleDao` and `UserSessionDao` would catch any name or type mismatch.